When I reconnect from the file transfer screen by tapping the connection state, a waiting dialog appears. When the peer accepts, the state text updates to connected, but the waiting dialog stays open and covers the screen. The dialog should close on its own once the connection is accepted, and also when the peer refuses.

In FileTransActivity, the handler for FileTransEvent removes the sticky event, marks the device connected through updateDeviceState, and then dismisses loadingDialog if it is showing. updateRefuseUI does the same with loadingDialog before it shows cancelConnectDialog. The dialog that tapping connectStateText actually opens while the app waits for the peer is permissionDialog, so these checks never close it and it stays up after the accept. The fix is to dismiss permissionDialog in both handlers, keeping the null and isShowing guards so that an event arriving when no request is pending does nothing. I still need to check whether loadingDialog is shown anywhere else that depended on these dismissals.

In the existing J20 test I will add two checks around the reconnect: assert that permissionDialog is showing right after clicking connectStateText, and that it is no longer showing once the state text has moved off the disconnected label. That checks both the opening and the closing of the dialog. The refuse path changes the same way but needs its own test scenario to cover it.